The main screen's content no longer matches the navigation builder it calls. The call still uses the old lowercase function name and old parameter labels, so the call site is out of step with the renamed API and probably fails to compile. It needs to line up again so the main destination builds and renders.

Today MainScreenContent returns a composable lambda that calls createMainNavigation. It passes trackingManager, appConfig, uiState, onRetry, onLoading, onError and onContent. The loading and error callbacks flip isLoadingState and isErrorState, and the content callback stores the lambda into contentState. The navigation builder has probably become a Composable named CreateMainNavigation, taking telemetry, config, marketingCloud, startService, tryGetLoginUrl, tryGetSignUpUrl and gamStickyAdContent. That fits the new labels the neighbouring MainAppScaffold call now uses. The call site here has not caught up.

I am keeping each argument's value exactly as it is and only renaming the labels, so behaviour stays the same. I am not rewiring the state holders, because MainScreenComposable still passes the same positional arguments into MainScreenContent. Some pairings read oddly, such as uiState going into marketingCloud and onRetry going into startService. I still need to confirm the parameter types on CreateMainNavigation accept those values. A test should check that the loading, error and content callbacks still update their respective states.